The presenters subscribe to their network calls with an anonymous `c_2<T>` imported from `rx`. That name is unclear, and it is not the RxJava subscriber type that the rest of the code expects. The call sites should use RxJava's standard `Subscriber` so they read normally and compile against the real library.

In `GoalStepPresenterImpl`, the request chain runs on `Schedulers.io()`, is observed on the Android main thread, and is bound to `ActivityEvent.DESTROY`. It then subscribes with `new c_2<GoalStepInfo>()`, which overrides `onCompleted` and probably `onNext` and `onError`. The callback bodies are already written against the `Subscriber` contract; the comment in `onCompleted` relies on the rule that an error ends the stream without completion. So I only need to change the type: swap the `rx.c_2` import for `rx.Subscriber` and subclass `Subscriber<GoalStepInfo>`. The callback bodies stay as they are.

The same `c_2` usage appears in many other presenters and fragments, including files with two call sites. I will change all of them together, and I still need to search the whole project for any remaining `c_2` references. If a stale import is left behind, the build breaks. The check afterwards is a clean compile. It is also worth confirming that the goal-step event is still posted only on completion and not on error.